In the promo layout, the card and hero glow modifiers are applied through an unclear helper, `androidx.compose.ui.draw.a_2.a`. From the call alone you cannot tell what it does. The same opaque helpers appear for draw modifiers in other files too. These calls should read as the standard Compose draw-behind call, so the glow drawing is easy to understand and maintain. Rendering must not change.

Right now the card content modifier is built by passing `cardBorderModifier` and the `cardGlow` draw lambda to `androidx.compose.ui.draw.a_2.a`. The hero content modifier does the same with `heroBorderModifier` and `heroGlow`. The result then goes through the padding-style helpers `a_2.j` and `a_2.k`, with sizes that depend on `narrow`. The name `a_2.a` says nothing about its role. From its shape, a modifier plus a `Function1` drawing lambda, I read it as `drawBehind`: the glow is painted under the content, which keeps the border and the children on top. I'll call `DrawModifierKt.drawBehind` directly. That keeps the existing lambdas and argument order and makes the intent clear.

I don't want to swap in `drawWithContent`. Its lambda has to call drawContent itself, and the existing glow lambdas probably don't do that, so the content could vanish. `drawWithContent` belongs only where the old call was `a_2.c`, as in ScreenContent's alpha effect. The same `a_2.a` → `drawBehind` rename applies in ChannelRowItem2 and likely in other files. I still need to search for remaining `draw.a_2` uses. A screenshot test of the promo card and hero, in both narrow and wide modes, should show the glow under the content and the content still visible.